The music hall UI tests keep their own private copies of the same helpers: opening the hall, finding a row by its text in a RecyclerView, and tapping it. The copies have drifted apart. One class waits for a different song before treating the hall as loaded. Only one of them ignores hidden text views when matching a row. So the same step can behave differently depending on which test class runs it. I want one shared set of these helpers that every music-hall test uses, with one meaning for "loaded" and "shown", so a fix made there applies everywhere.

Today HallJobsTest, HallListsJobsTest and PlayJobsTest each define openHall, tap, shown and row, plus a recursive withText that finds a TextView by its text. They differ in small ways. HallJobsTest's openHall waits for a row showing "夜航", while the other two wait for "微光". HallListsJobsTest has split row into a separate layOut that measures the list to a 100000-pixel AT_MOST height and lays it out, and it also calls layOut directly for its grid tiles. The other two inline that logic in row. Only HallJobsTest's withText requires the view to be VISIBLE. The result is three copies that look the same but do not match, and nothing keeps them in line.

I'll add an abstract HallTestBase that extends AppTestBase and holds these helpers as protected static methods. All three classes will extend it instead of AppTestBase. The helpers are static, so a plain utility class with static imports would also work. But the classes already inherit click, find and waitFor from AppTestBase, and a base class keeps call sites unchanged. layOut has to be protected, not private, because HallListsJobsTest's grid-tile helper still calls it. PlayJobsTest's tapTile builds on shown and stays in PlayJobsTest. HallJobsTest keeps its search and other local helpers. Each file then drops the imports it no longer uses: AppTestBase, ViewGroup, and wherever they become unused.

I have to pick one version where they differ. I'll make withText check visibility. Matching a hidden TextView would let tap climb to a parent that can't really be clicked, or make a row count as present when a user can't see it. For the loaded signal I'll use "微光", which two of the three classes already use. That changes HallJobsTest. Its openHall will now wait for "微光" instead of "夜航", so I need to confirm the stubbed new-songs data serves "微光" on the hall. Any J30–J35 step that relied on "夜航" already being laid out when openHall returns should either still hold or wait on it explicitly. In the other two classes, adding the visibility check could break a step that quietly matched a hidden label. Those tests need a rerun.

Nothing new needs its own test. The check is that the J30–J48 jobs in all three classes still pass against the shared helpers, especially the hall-opening and row-tapping steps.